The diagnostics screen and its adapter are wired in a Java-like style: the screen hands callbacks and chart data to the adapter through setter methods, and it passes itself into `showAlert`. Other screens use property assignment and an alert helper that needs no context. I want the diagnostics screen written the same idiomatic Kotlin way, with no change in behaviour, so the code reads consistently and keeps compiling.

Today `DiagnosticsActivity` calls `setSendCommandClosure`, `setVersionErrorClosure`, `setStatLongClickClosure`, `setScrollToBottomClosure` and `setChartData` on `DiagnosticsAdapter`, and calls `showAlert(this, ...)`. The adapter, `ChartData` and the command classes are moving to Kotlin properties: the adapter reads `chartData.sim1Entries` and sets `voltageCommand.state`. So here I assign `sendCommandClosure`, `versionErrorClosure`, `statLongClickClosure`, `scrollToBottomClosure` and `chartData` directly. Like `TermsSetupActivity` and `ActiveSimEditActivity`, I drop the activity argument from `showAlert`. That probably means the helper now resolves its context from the receiver, which I still need to confirm in `BaseActivity`.

The scroll closure needs care. Its body checks `findLastVisibleItemPosition` and stops early when a later row is already visible, which probably means it uses a labelled return tied to the old call's name. A trailing lambda passed to `setScrollToBottomClosure` gets that label implicitly, but a lambda assigned to a property does not. Rather than rewrite every early return, I give the lambda an explicit `setScrollToBottomClosure@` label. The name is now a little unclear, but the body stays untouched. The send closure must still return true so the buttons switch to WAIT. Row 0 must still be the only row refreshed after new chart data. Tests should pin down both of these, and that the version error alert still uses the same strings.